The search screen's results list still reads the view model's list LiveData as a Resource wrapper. The list data is moving to paged results, so the search binding has to treat that value as PagingData, as the other list screens do. Otherwise the cast fails at runtime or the list shows nothing.

Right now SearchBarBinding registers allLiveData from the SearchViewModel in slot 0, and then casts its current value to Resource into listResource. Slot 0 gets null when there is no model, which drops the old observer. If the view model now emits PagingData, that cast throws a ClassCastException as soon as a value arrives. The same move to PagingData is happening in the toolbar, team news, player stats and home/news bindings. So this screen has to follow, or it is the one place still tied to the old wrapper.

I'll keep the change small. I swap the import from data.Resource to androidx.paging.PagingData, and change the local variable type and the cast. The registration and the null handling stay as they are. I still need to check how listResource is used further down in executeBindings, and whether the binding adapter that takes it expects PagingData. A test should bind a view model that emits PagingData and confirm the list gets it without a cast error. It should also check that a null model or null LiveData still gives a null list.